The task-loading loops in AuthenticationManager cast each element back to its own type, even though the iterators are already generically typed (Iterator<InternalShowTaskMaster>, Iterator<InternalShowTaskRelationships>). These casts add noise and may draw "unnecessary cast" compiler or IDE warnings. Clean them up so the loops read plainly and build without those warnings, with no change in behaviour.

In AuthenticationManager, three loops walk task query results with typed iterators. Two use Iterator<InternalShowTaskMaster> (iter and iter3) and one uses Iterator<InternalShowTaskRelationships> (iter1). Each still wraps next() in an explicit cast to that same type. The generic type parameter already makes next() return the right type, so the casts do nothing at runtime and are only clutter, probably left over from before the iterators were given type parameters.

I will drop each cast and keep the plain assignment from next(). I am not switching to enhanced for loops. The explicit iterator form already works, and staying close to the existing code keeps the change small and lowers the risk in this authorization logic. Since iter, iter1 and iter3 carry the element types, nothing else in these loops needs to change. The debug logging and the IsAuthorized checks on result3 stay exactly as they are. This file is the only one changing; any similar redundant casts elsewhere are worth checking. No new test is needed. The existing authentication tests should still pass, and a clean compile with no unnecessary-cast warnings is the real check.